Several UI tests each rebuild the same route by hand: log in, open the main screen, switch to the store-operation tab, click an entry in one of its grids, and follow the started activity. One copy sits in VoucherTest and other test classes borrow it. This duplication should be replaced by one shared way to open a screen from any store-tab grid by grid id and position, so that navigation changes are fixed in one place.

Today VoucherTest.openFromStoreTab sets the token and builds OriginActivity. It selects tab 1 of tl_origin and clicks cl_click on child `index` of rv_commonServices. It then builds whatever activity the click started. ActivitiesCreatedTest and ReductionTest import it statically and pass `backend`. ClerkTest, RiderTest, NoticeTest and BusinessStatisticsTest instead inline near-identical steps using loggedIn, launch, settle, click and next. They differ only in which grid they use: rv_commonServices, rv_instoreService or rv_storeOperation_class. VoucherTest's helper is hard-wired to rv_commonServices, so three of those tests cannot reuse it.

I'll put a helper in AppTestBase, called fromStoreTab(gridId, index). It returns the opened Activity, and each test calls it in place of its own version. The helper has to take the grid id as a parameter, not hard-code a grid. In this file, I replace openFromStoreTab(backend, 5) with fromStoreTab(R.id.rv_commonServices, 5) and drop the now-unused static import and the View import. VoucherTest loses the static helper and the imports it alone used. The existing assertions stay unchanged and confirm that each test still reaches the same screen.